In the visit screen, two failure paths are handled badly. When the server's JSON response can't be parsed, the user gets no feedback at all. When a file download fails partway, the streams and the HTTP connection are left open. Both should be handled properly.

When the response listener gets a JSONException, the catch block is empty. The request seems to go nowhere, and the user is left waiting. I'll show a long toast with the existing errorInvalidResponse message, the same way the errorMsg case just above is reported. I still need to check that errorInvalidResponse is in scope inside that listener.

In the download code, the loop copies from inputStream into fileOutput and closes both afterwards. If read or write throws, neither close runs, and urlConnection is never disconnected on any path. I'll wrap the copy loop in try/finally and nest the cleanup so that closing fileOutput, then inputStream, then disconnecting each happen even if an earlier step throws. Try-with-resources would be tidier, but the streams are opened earlier and the connection isn't Closeable, so nesting is simpler here. A test should check that a mid-transfer IOException still closes both streams and disconnects, and that a malformed response shows the toast.